The house list presenter still depends on filter dialogs and a load-more view from older controller and library packages, and it fills the house query with plain string lists. The query now expects typed selection objects: area and open-date options, region parameters, unit-price options and purpose options. The presenter needs to use the dialogs and widgets that live with the rest of the house filters and hand the query typed selections, so that it builds against the current query model. The area, age, region, rent-price and purpose filters must behave as before.

Today the presenter imports `CustomLoadMoreView` from `app.basic.lib.view.loadmore`. It takes `PriceFilterDialog` and `PurposeFilterDialog` from the `app.main.core.controller.house.newhouse` subpackages. In each filter's `onConfirm` it copies the adapter's selection into a `List<String>` before passing it to `houseQuery`. That applies to `setArea`, `setOpenDate`, `setRegionId`, `setUnitPay` and `setPurposeCode`. The query's setters now take typed lists, so these string lists no longer fit. The new list headers in `app.house.list3` already call setters such as `setSalePrice` and `setHouseType` with `HouseMorePriceVO` and `HouseMoreOrientationVO` values, and this presenter has to match that model.

For imports, I point `CustomLoadMoreView` at `app.widget.loadmore` and `PriceFilterDialog` at `app.house.filter.price2`. The purpose popup switches to the dialog in `app.house.filter`, which is also called `PriceFilterDialog`. That name clashes with the price2 import, so I refer to it by its full name on both the field and the constructor call, including its `FilterActionListener`. I could import the `app.house.filter` one instead and qualify the price2 one. But the price dialog is used in more places, so qualifying only the purpose popup keeps the change smaller. I drop the `PurposeFilterDialog` import completely.

For the selection types:
- area and open date become `List<HouseMoreAreaVO>`; the age filter reuses an `AreaFilterAdapter`, so it yields the same element type;
- region ids become `List<HouseQueryBean.DictionaryNameParameter>` taken from `regionAdapter.getSelectedParams()`;
- unit pay becomes `List<HouseMorePriceVO>`;
- the purpose code becomes `List<HouseMoreOrientationVO>`, because the purpose filter is backed by an `OrientationFilterAdapter`.

Region names stay a `List<String>` via `getSelectedNames()`, because `setRegion` still takes names.

One catch: several copies use a raw `new ArrayList(...)`. That compiles no matter what the adapter actually returns. If `AreaFilterAdapter`, `PriceFilterAdapter` or `OrientationFilterAdapter` still hold strings, the code compiles fine, but a `ClassCastException` appears later when the query is serialized or read. I need to check that each adapter's `getSelectedItems()` really returns the VO type I declare. Ideally the copies should use the diamond form, as the region copy already does, so the compiler catches a mismatch. The reverse direction needs the same check. Calls like `purposeAdapter.setSelectedItems(houseQuery.getPurposeCode())` restore the selection from the query, so the getters' element types must match what the adapters accept.

Edge cases stay the same. An empty selection still sets the field to `null`. I keep that branch untouched, because the backend probably treats null differently from an empty list. The copy also stays: the comment says it is there so later adapter changes do not alter the committed query. That only holds if `getSelectedItems()` returns a live collection. It still needs to be a fresh list with typed elements.

Other things to change or check:
- the `HouseQueryBean` setters and getters for these fields have to carry the typed lists;
- anywhere else that reads these fields as strings, such as request building or display of the chosen values, needs updating;
- the old packages may then be left with no users, which is worth confirming before anything there is removed.

Tests should pin down the following. Confirming each filter with nothing selected leaves the matching query field `null`. Confirming with a selection stores a list of the expected VO type with the same items. Changing the adapter's selection after confirming does not change the stored query list. Reopening a popup re-checks the items already held in the query.